The dialog fragments in the Dailog package are hard to read and maintain. They inflate layouts and look up views by bare integer resource IDs, and they carry stray "@Override // androidx.fragment.app.o_2" comments that point at nothing meaningful. The blank overlay dialog also has an onAttach that checks and casts the host activity and then throws the result away. These fragments should refer to their layouts and views by named resources and drop the dead code and noise, so the next person can tell which layout and view each one uses.

BlankDialogFragment inflates layout 2131558462 and finds 2131362173 as its touch area. It focuses that view and consumes touches on it, so nothing underneath can be reached while the dialog shows. The numbers say nothing, and they can break silently if resources are renumbered. I plan to switch to R.layout.dialog_loading and R.id.dialog_root, matching the names the sibling dialogs use for the same root touch-area ID. Before that I need to confirm those names resolve to the same resources the literals point at. The onAttach block casts getActivity() to ResultCallback into a local that is never used, so this dialog never reports to a host. Deleting it changes nothing at runtime, and it lets me swap the ResultCallback import for com.cz.RDTV.R. I am keeping the onAttach override itself, now just calling super, so the structure matches the other dialogs. The "// androidx.fragment.app.o_2" trailers on each @Override are unclear noise and can go.

MessageDialogFragment, FilterListDialogFragment and SearchDialogFragment get the same treatment: named R references, unneeded casts on findViewById dropped, and clearer parameter names. A useful check is that each dialog still inflates and its root view still takes focus and blocks touches. For the blank dialog, the remaining behaviour is only the blocking overlay; it never calls back to the host.